When the outermost update block is released, some pending updates get lost. If an Updateable's update() marks itself or another registered Updateable as dirty again during the flush, that request never runs. Every update requested before or during the flush should run before the unblock finishes.

Right now, when blockCount is 1 and instance is non-null, the unblock walks instance.pairs once. For each pair whose flag is true it calls update() and only then clears the flag. That ordering is the problem. If update() re-marks its own pair, the flag is set back to true and then immediately wiped to false, so the request is lost. If it marks a pair that the iteration has already passed, that pair is skipped until some later unblock. Blocking is probably still active during the flush, because the count is only checked at 1, so those requests get queued as flags rather than run at once.

I'll clear the flag before calling update(), so a re-mark survives. I'll also repeat the pass until a full sweep finds nothing pending. That beats a single pass, which can't catch pairs marked behind the cursor. One edge case is two updateables that keep marking each other, which would now loop forever instead of being dropped. I accept that as a caller bug. Tests should cover self re-marking, marking an earlier pair, and that a clean pass ends the loop.